Two Robolectric test classes, the sales tests and the reports tests, each carry their own copy of the same steps. Starting from the orders screen, they select the first tab, enter a quantity of 3 for the first product, add it to the cart, and open the booking screen. The copies have already begun to drift: one keeps the comment about the shadow tab host and the other does not. The setup should be shared, so that a future fix to the cart flow is made in one place.

Right now SalesTest and ReportsTest each walk through the same cart setup. They call setCurrentTab(0) on tabHostMain because ShadowTabHost does not select it by itself, and they idle the main looper. They set the first row's edtQuantitiyProductListItem in lvProductOrder to "3" and click btnAddToCart. Then they call onOptionsItemSelected with the toolbar's action_add_to_cart item and wait for OrderBookingActivity via next(). The only difference is the ending: the sales helper returns the booking activity, while placeOrder in ReportsTest assigns it to a local. Both classes already extend AppTestCase, which hosts shared navigation helpers like next() and the login step. So I'll add a protected static helper there that takes the OrdersActivity and returns the OrderBookingActivity. I prefer this over a new utility class because it keeps access to next() and shadowOf without extra plumbing.

AppTestCase needs the imports for ListView, TabHost and the appcompat Toolbar. Both callers lose the imports they used only for this block. ReportsTest keeps ListView, probably for other assertions, but drops EditText. SalesTest keeps EditText but drops ListView. The Looper import stays in both and probably still needs a look for other uses. The helper's doc comment should say what it produces, three of the first tab's first item, so readers know the state their assertions depend on. Behaviour must be identical, so the existing sales and reports tests passing unchanged is the check.